After a professional claims a quote request, the job screen behind the "quote claimed" confirmation should keep showing the claimed state, with a "Send Quote" action and a status line. Instead, the next background sync can bring the job back as an open, claimable request. The same tests should also pin down two related screen rules: a quote request shows no date header because it asks for no times, and a quoted job shows no hourly price.

The claim test currently stops checking once the `QuoteClaimedDialogFragment` appears and the server's quotes row reads "claimed". It never lets the app keep syncing, so it cannot catch the job screen reverting. In the fetch callback, a fetched available job whose state is `JobState.Requested` is saved through `createOrUpdateAvailableJob` whenever it or its address is newer than the cached copy. Claiming a quote probably writes only the quote row and leaves the job itself in Requested. If so, the next fetch treats the job as available again and overwrites what the screen shows.

I want the fix at the point where jobs are fetched, not in the screen. `AvailableJobPayload` gets a `quotes` list, and the callback skips saving a job when one of those quotes has a `professionalID` equal to the stored `DefaultsKeys.userID`. A job quoted only by other professionals must still be saved, so the check looks only at the current user's quotes. How `quotes` is filled when the payload is decoded still needs a look.

For the test, I idle the main looper in short steps, 100 rounds of 20 ms with a real sleep each time, so that background sync work has time to finish. After that the job screen should still read "Send Quote" on `continueButton`, and `statusTextView` should be shown. I also want to assert that `dateHeaderTextView` is hidden on a quote request, and that `serviceRateInitialLayout` is hidden on a quoted job. That locks in these display rules next to the sync fix.